Several screens look wrong, and the app tests do not notice. On the issued access card on the dashboard, the company line is not coloured to match the card's colour like the other texts, so it can be hard to read. In the edit-profile header, something may be drawn over the photo or the "Change photo" action. It is also unclear whether "Later" in the card-settings dialog returns to the issue-card dialog. The fixes should be covered by tests: card texts readable and stacked in order, the profile header unobstructed, and "Later" going back.

On the issued card, `AccessCardView` keeps a list of text view ids that it recolours against the card's background. That list has the mobile-access texts, the description, `txtUsername` and `txtCardId`, but not `txtCompany` or `txtBuilding`. Those two keep their layout colour whatever the card colour is, so on some card colours the company line is probably hard to read. Adding both ids to that list is the smallest fix, and it follows the pattern the view already uses. The other option is to restyle them in the layout, but that would not follow the card colour at all.

The tests only check that the card label is shown and that the card is "issued". They say nothing about colour or layout, so this went unnoticed. Right after the dashboard settles, I want to find `cardCreated` as a `MaterialCardView` and look up three shown texts inside it: "Acme Doors", "Dee Link" and the `access_label_card` string with the card's number. For each one I check `ColorUtils.calculateContrast` of `currentTextColor` against `cardBackgroundColor.defaultColor`, and require at least 4.5. That is the usual threshold for normal text. I also check that the three texts sit one under the other, in that order: each rect's bottom must be at or above the next one's top. That catches overlap as well as reordering.

The profile header is harder to test. "Is shown" is not enough, because a view can be shown and still be covered by a sibling. I need the view the user actually sees at a point. I plan a small helper, `windowRect`, that builds a `Rect` from `getLocationInWindow` and the view's size. A second recursive helper starts from the decor view. It skips anything not shown or not containing the point, walks a group's children in drawing order, and returns the last one that has a hit there. Drawing order means sorted by `z`, and because `sortedBy` is stable, ties keep index order. If no child has a hit, it returns the view itself, but only if it really draws: `willNotDraw()` is false or it has a background. Without that check, transparent containers would count as "on top" and hide real overlaps. Elevation matters here, because a `MaterialCardView` or a raised button gets a higher `z` and draws over later siblings.

For the photo I probe the centre of `cardUserPhoto`. The visible thing there is the placeholder image inside the card, not the card itself, so I compare the top view's parent with the card. For "Change photo" I expect the text view itself to be on top. If either check fails, the header layout still needs a look to find what covers it. Probably a sibling with higher elevation, or one placed later at the same depth.

For the settings-card dialog, the test currently stops once `settingsCardDialog` is open with the HID provider. I extend it: tap "Later" (`profile_action_later`) in the latest dialog's window, settle until the destination changes, and assert we are back on `issueCardDialog`. If the dialog pops further than that, the fix belongs in its navigation, which still needs checking.

The tests need `Rect`, `ColorUtils` and `MaterialCardView` imports. Robolectric's `getLocationInWindow` depends on a real layout pass, so every check must come after the existing `settle` calls, never before.